The heart rate monitor controller no longer builds against the current ring library and model classes. The connection now reports readiness and other state through getter functions rather than properties. Real-data and device-to-app callbacks may now deliver a null map. Several device commands, the parser, the history logger, the heart rate sample and the monitor snapshot now use different parameter and field names. The controller needs to compile against these signatures and keep its current behaviour: the same polling, sport-stream, connection-wait and snapshot logic, with the same values sent to the ring.

The controller was written against an older surface of the ring library. It reads `connection.isReady` as a property in about a dozen places: the start log fields, the start branch, the sport-stream probe callbacks, the scheduled measure and poll runnables, and the connection-wait loop. It declares `realDataListener` and `deviceToAppListener` as `(Int, Map<String, Any>) -> Unit`. It calls device commands, `HeartRateParser.extractSamplesFromRealEvent`, the history logging call, and the `HeartRateSample` and snapshot constructors with named arguments. None of that lines up with the current library anymore, so the file fails to compile.

The cause is an API reshape on the other side. `HealthRingConnection` now exposes `isReady()`, `getStatus()` and the other state as functions instead of `val`s. `HealthRingDevice.addRealDataListener`, `appRegisterRealDataCallback` and `removeRealDataListener` take `(Int, Map<String, Any?>?) -> Unit`. `HeartRateSample` has `timeMs` rather than `timestampMs`. Kotlin named arguments must match parameter names exactly, so every renamed parameter breaks the call site even where the value stays the same.

I could add property aliases or overloads back into the library to keep this file untouched. That would leave two spellings for the same thing on a public interface that was deliberately moved to getter functions. Adapting the one consumer is cleaner. For the listeners, the field type has to become `(Int, Map<String, Any?>?) -> Unit` exactly. A lambda that only accepts a non-null `Map<String, Any>` cannot be passed where a nullable-map function type is expected, because function types are contravariant in their parameters. The same instance also has to reach `removeRealDataListener`, which matches by identity, so the stored field type matters and a wrapper lambda would break removal.

The nullable map is the real behavioural edge. I now pass `dataMap` straight into `extractSamplesFromRealEvent(map = ...)` and into `MeasurementResultEvent.parse`. I still need to confirm that both accept a null map and return an empty list or null rather than throwing. If they do, the existing `samples.isEmpty()` and `?: return@listener` guards already drop the event cleanly. The renamed device arguments need the same care. `settingHeartMonitor` moves from `enable = 1` to `mode = 1`, `appRealSportFromDevice` from `roundNumber = 1` to `enable = 1`, and `appStartMeasurement` from `sportType = 1, heartType = 0` to `switch = 1, type = 0`. The values stay identical, but I should check in the device interface that each new parameter means what the old one did, so the ring still receives the same commands. The history log call now takes `resultMap = response.data`.

On the output side, the snapshot constructor takes `inFlight` and `pollIntervalSec` instead of `requestInFlight` and `intervalSec`. The synthesized sample built from `getAllRealDataFromDevice` uses `timeMs`. The new `HeartMonitorActivity` consumes those snapshots and samples through `HeartRateMonitorController.Listener`, so the field names it reads must agree. Other consumers of the old names probably exist in files not touched here and still need a look.

A test should pin down a few things. A fake connection whose `isReady()` returns false should make the start path and the measure runnable schedule a connection wait and emit a `Disconnected` snapshot. Delivering a null map to the real-data listener should neither crash nor emit a sample. A snapshot should carry the current `inFlight` flag and the preference's poll interval. The device commands should record the same numeric arguments as before.